The oral practice rank list adapter no longer compiles against the reworked list base classes. Other adapters now bind through `ItemHolder.bind` and read rows from `dataList`, but this one still uses `items` and overrides `onBind`. Its avatar URL handling also needs to accept a missing avatar. It should build and render rank rows as before.

The shared recycler base has moved from `DaDaViewHolder.onBind` to `ItemHolder.bind`, and adapters read rows from `dataList` instead of `items`. The other adapters are being updated the same way. This rank adapter already takes an `ItemHolder<OralRankPractice>` in `onViewHolderBind`, but it still calls `holder.bind(items[position])`, and its holder still overrides `onBind`. Both break against the new base. The fix is to read from `dataList[position]` and rename the override to `bind`. The row logic stays as it is: the rank or medal, the logged-out highlight rule, and the average score text. Keeping the base class's naming is better than adding a shim, because every adapter is converging on it.

The avatar line calls `realH5Url()` directly on `item.avatarUrl`. I'm changing it to a safe call, so a null avatar passes null to `loadOptional`. That function probably handles null by falling back to the placeholder and error avatar set in `config`, but I still need to check that it accepts a nullable argument. A test should bind a row with a null avatar URL and confirm that the placeholder shows without a crash.